A deep link opened while signed out, with a saved phone number and password, opens its target article twice. After viewing it, the user has to press back through a duplicate screen to reach the main screen. The link should open its screen exactly once.

IntentParseActivity reads the stored name and, if present, starts a password login. routeIntent is called once directly and again from each successful login callback. Each call builds an intent through LinkRouter whenever intentData is non-null, so the same article opens twice. The existing test even works around this by pressing back in a loop and noting that the login's answer routes the link again. The first routeIntent call already finishes this screen. So I can make later calls do nothing by also requiring !isFinishing() before building the intent. I prefer this to removing the call from the login callbacks, because both logins can run, and whichever path arrives first should win. With no URI, the behaviour stays as it is now.

I'll update the comments and drop the workaround remark in the old test. The new test clears Constant.user and saves encrypted credentials via SpUtils. It then opens an article link through IntentParseActivity and checks that a101 is on screen, and that a single back press lands on MainActivity.